When a JoongAng page map lists articles on more than one page, the parsed result gets the articles after the first one wrong. For example, the second page's article title does not come out where it belongs. Each page's map should list that page's own articles, so page navigation matches the paper.

In NewsJoongAngPageSaxHandler, the flags stay true once their start tag has been seen, except mFlagCp, mFlagPage, mFlagCategorys and mFlagRectangle. mFlagArticle is not one of the exceptions. So after the first article closes, the handler still believes it is inside an article. The end-of-article branch does null mStartMap in one case so the next article builds a fresh map, but it leaves the article flag set. Text between articles, such as the next page's number and url, and the next article's start, is then probably handled as if it were still part of the earlier article. That would misplace the later titles. I will clear mFlagArticle when the article end tag closes, matching how the other scoped flags are cleared. I prefer this to resetting it at the next page or article start, because the flag then reflects exactly whether we are inside an article. I also need to add mFlagArticle to the list of cleared flags in the field comment.

The test should parse two pages with one article each. It should check that the start product list has two entries, and that the second page's first start-map entry carries "Harbour race". That pins down that the second article lands on its own page's map.